Every Compose screen with a progress overlay and app bar builds its view binding by hand in the fragment. Each fragment looks up its own screen-specific ids and asserts them non-null. I want these fragments, starting with the measurement-settings screen, to get that binding through one shared binding step, so the lookup logic lives in one place instead of being copied per fragment.

Right now MeasureSettingFragment passes a lambda to viewBinding that constructs ComposeProgressAppBarBinding itself. It finds R.id.measureSettingScreen, R.id.progress and R.id.toolbar with non-null assertions and wraps the progress and toolbar views with ProgressLayoutBinding.bind and AppBarBinding.bind. The marketing, language, profile, account, user-profile and session-detail fragments repeat the same block with different ids. ProfileFragment uses progressBar rather than progress, and session detail refers to an oddly named ComposeProgressAppBarBindingI. SearchBrandFragment does the same with ComposeAppBarBinding. I'll give ComposeProgressAppBarBinding a static bind(View), like generated bindings have, and pass ComposeProgressAppBarBinding::bind to viewBinding. That also drops the AppBarBinding and ProgressLayoutBinding imports from the fragment.

The catch is that the shared bind looks for fixed ids: R.id.composeView, R.id.progressLayout and R.id.toolbar. So measure_fragment, and probably every other affected layout, needs a look to make sure its ComposeView and progress include carry those ids. Otherwise the lookup returns null instead of failing at the old assertion. A test should inflate each fragment and check that all three views resolve to non-null.